The binding for the special step layout exposes its two child views with types that are too general. vStepNameTabs is typed as a plain View even though the layout holds a LinearLayout, and ivStepImg is typed as ImageView even though the layout now uses a Fresco SimpleDraweeView. Callers must cast before they can use layout or image-loading APIs. The binding's field types should match the real widget classes, like the other bindings that are being aligned with their layouts.

Right now SpecialStepBinding declares vStepNameTabs as View and ivStepImg as ImageView. The constructor takes those same types. bind() assigns the results of ViewBindings.findChildViewById to locals of those types. That lookup is generic, so the declared type decides what comes back. Because the layout actually holds a LinearLayout and a SimpleDraweeView, the binding hides their real APIs. Anything that wants to set a Fresco image URI or tweak LinearLayout properties has to downcast.

The fix is to change the field types, constructor parameters and local variable types together to LinearLayout and SimpleDraweeView. That means dropping the ImageView import and adding LinearLayout and com.facebook.drawee.view.SimpleDraweeView. The missingId labeled block and its null checks stay as they are, so a missing view still breaks out with the id of the first absent view. I'm keeping the generic typed lookup rather than having callers cast. That matches how the sibling bindings are being narrowed, such as MemoTabBinding's ivSticker becoming SimpleDraweeView and CityBannerBinding's search views getting concrete types.

One edge case: SimpleDraweeView is an ImageView subclass, so callers that only used ImageView methods keep compiling. However, the narrower type makes a mismatched layout fail at bind time with a ClassCastException instead of later, so the layout XML for special_step needs a check that both ids really use these classes. Call sites that cast ivStepImg or vStepNameTabs can drop the casts. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected classes.